Saving a new growth-record photo crashes on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets. The save should go through on Wi-Fi like anywhere else: the user returns to the menu and the new photo, with its description, appears in their album. There is a related problem. When the server answers but refuses an upload or an update, the screen still reports success, and a local copy may be thrown away. A save should count as successful only when the server confirms it.

In the background task of BabyGrowUpRecordActivity, the network check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for that type probably returns null, so the chain throws before the Wi-Fi branch is reached. My fix is a small helper in CommonUtil that takes the manager and a network type and returns the state. When no NetworkInfo exists, it returns a not-connected state instead of failing. The existing comparison against NetworkInfo.State.CONNECTED can then stay as it is. I prefer this to wrapping the mobile lookup in an inline null check, because other screens probably run the same connectivity test and should share one place for it.

While I am in this task, I also want to tighten success detection. Today UpdatePhotoResponseData and GetLssuePhotoResponseData count as success whenever they are non-null. In the issue path that means mApplication.mDatabaseHelper.delete(photoentity) can remove the pending local photo even when the server rejected it. I'll require getCode() == 1 in both branches. A rejected issue then falls through to the failure return, and the entity stays unposted. The issue request currently reads its shoot time from the timeInput text view inside the background work. I'll take it from params[0].getShoottime() instead, so the value comes from the request data handed to the task and not from reading a view off the UI thread.

A test needs to log in, simulate a device with only Wi-Fi, and launch the record screen with a createdate extra and a temporary bitmap as the photo source. It types a description, taps the title's right button, and asserts two things: MenuActivity is the next started activity, and the first search result in the photo list carries that description. That test pins down both the absent-mobile-network case and the success path with a real confirmation code.